The camera screen keeps five effect adapters whose names are plain ordinals, and the editor's tool listener uses numbered names in the same way. None of these names says which effect list (filters, light, dust, masks or gradients) the adapter holds. So every reader has to go back to where the adapters are built to learn, for example, that the "tertiary" one is the light list. This has already made the category listener, the capture hand-off and the tests hard to check.

Each adapter should be named after the list it shows. Behaviour must not change: same selections, same defaults and same extras passed to the editor.

The category click listener handles each tab the same way. It cancels the pending hide task and makes `filterList` visible. It then takes `currentEffect` from the adapter's `items` at its `selectedPosition`, sets that adapter on the list and scrolls to `getAdapterOffset` for it. The "None" branch is different. It applies a fresh no-op effect, resets `selectedPosition` to 0 on all five adapters, stores the effect and hides the opacity slider. The filter branch does not read from its adapter's items. It rebuilds `ImageUtils.getFilterList()` and indexes it with the adapter's `selectedPosition`. None of this logic is wrong. The trouble is that the adapters are called `primaryAdapter` through `quinaryAdapter`, which carry no meaning.

To read any branch I have to cross-check `CameraActivity`'s setup. There, primary is built from `getDustList`, secondary from `getFilterList`, tertiary from `getLightList`, quaternary from `getMaskList` and quinary from `getGradientList`. The capture callback makes it worse. It puts extra "3" from the quinary adapter and "4" from the quaternary one, so the ordinal names run against the key order and that looks like a bug even though it is not. The editor's `ToolClickListener` has the same problem with `effectAdapter0`, `effectAdapter3` and `effectAdapter4`.

I could restructure this into an array or a map keyed by category, and the repeated branches almost invite that. But that would change how selections are stored and reset, and how the capture hand-off reads them. I want a change that a reviewer can confirm does not alter behaviour. A straight rename to `dustAdapter`, `filterAdapter`, `lightAdapter`, `maskAdapter` and `gradientAdapter` does that, and the editor side gets the matching names. The field `filterAdapter` shares a spelling with the `FilterAdapter` class. Java handles that fine, and the field reads naturally as "the filter list's adapter".

The main risk is a silent swap. All five fields have the same type, so if I put `maskAdapter` where the gradient list belongs, everything still compiles and only the wrong list appears. I will do the mapping from the constructor calls, not by counting ordinals. I will also check that the capture extras keep exactly their current sources: "0" from the filter adapter, then light, dust, gradient and mask for "1" to "4". Comments have to follow the rename too, such as the note in the filter branch that says the saved index must be valid for the rebuilt preset list. Otherwise they will point at a name that no longer exists. The seeding of `selectedPosition = 1` for the dust and filter adapters, and of labels 2 and 0, must keep going to those same two lists. While I am there, the `(FilterItem)` casts in the label seeding are probably unnecessary if those list getters are already typed. I will drop them only if it still compiles cleanly.

Besides this listener, the fields themselves need renaming in `CameraActivity`. The capture callback and the editor's tool listener need updating, along with whatever editor fields back `effectAdapterN`, which still needs a look. The instrumented test also uses the old names. I will also search the wider project for any remaining `primaryAdapter`-style references.

The test should keep checking behaviour, not just compile against the new names. Clicking the light tab should leave `filterList` visible with `lightAdapter` as its adapter. Picking item 2 should set `lightAdapter.selectedPosition` to 2 and put that item's formatted config into the camera view. Tapping "None" should still reset every adapter and clear the effect. If a test also opened each tab and asserted that the attached adapter's first item comes from the expected `ImageUtils` list, it would catch exactly the kind of swap this rename could introduce.